The request code for the technique purchase flow is a bare 2012 repeated in several classes, and it has to match across the launching and result-handling code. The Navigator constant that holds this value carries a passport-related name that no longer fits. The value should come from one shared, accurately named definition so the launching and receiving sides cannot drift apart.

Right now AmazonPurchaseDialog.initiateIAP starts AmazonPreviousPurchaseActivity with a literal 2012. PurchaseDialog does the same when it starts PurchaseTechniqueActivity, and both its onActivityResult and TechniqueListFragment's compare requestCode against a literal 2012. Navigator already defines 2012 as REQUEST_PASSPORT_PURCHASE. PurchaseTechniqueActivity passes that constant to launchPurchaseFlow, and Navigator's own startActivityForResult uses it too. So one value lives under one misleading name plus several literals, and a change to any one copy would quietly break the result check.

I'll rename the Navigator constant to REQUEST_PURCHASE_TECHNIQUE and keep its value, 2012, so that existing behaviour stays the same. Every literal and every old reference then points at it, and the classes that need it import ws.handcrafted.util.billing.Navigator. In the Amazon dialog this is only a substitution. It relies on PurchaseDialog's onActivityResult, which now compares against the same constant. The class comment in PurchaseDialog and the comment in TechniqueListFragment should name the constant rather than the number. A test should check that a result with this code still triggers dealWithSuccessfulPurchase.